Event adapters, report views and navigation code compare against bare numeric ids such as 276001, 269003 and 16000046, scattered across many files. These magic numbers should become named, shared values, so each id is defined once and callers stay in step and can be read.

In ClientEventsWidgetAdapter, getView picks the red or blue circle by checking item.getImportance() against the literal 276001, with only a comment to say that means high importance. The same literal sits in EventsListWidgetAdapter and EventsListAdapter. Report type ids like 16000046 appear both in report views and in the calls to PerfectStoreReportUtils.gotoReport, and a comment in TtnReportView already warns that two copies must be kept in step by hand. I want each id named once in a shared constants class in the logic common package and referenced everywhere else.

I don't want a per-adapter private constant, because it would just duplicate the number again. For this adapter I need the new import and the swapped comparison. The values must stay the same, so the drawable chosen for any given importance id is unchanged. A test should pin down that importance 276001 still yields red_circle and any other id gives blue_circle. The leftover "276001" comment is now redundant and probably worth trimming.